The lead-retrieval loggers such as ProfileSendErrorLogger depend on a callback interface and a logging call with unclear short names. I want them on RxJava 3's standard Consumer and Timber debug logging, so they read clearly and fit the rest of the reactive code.

ProfileSendErrorLogger is a singleton, exposed through instance, that implements c_2<Boolean>. Its accept ignores the Boolean and passes "Failed to send Lead Profile to server" to j.a.a.a. ProfileSendFailureLogger produces the same output. Neither name says what it is. I'm switching the import to io.reactivex.rxjava3.functions.Consumer and calling timber.log.Timber.d with the same message. The behaviour stays the same. I use the fully qualified Timber name so I don't add another import. I could merge the duplicate loggers, but that would change call sites, so it stays out of scope.

Every sibling logger in the package gets the same change, and so do the two error loggers in lead.sort. Any code that subscribes these instances probably expects the old type, so it still needs a look. A test should plant a Timber tree and call accept with both true and false. It should check that the exact message is logged at debug level, and that instance can be assigned to Consumer<Boolean>.